The layout nodes emitted in DetailsSectionContent set the measure policy, composition locals and key hash, then go straight to the modifier. They never check or reconcile a node that is being reused after deactivation. That step should happen before the modifier is set, the same as in the other composable emitters, so that reused nodes behave consistently.

The node setup in DetailsSectionContent applies values in a fixed sequence. It sets the measure policy (columnRememberColumnMeasurePolicy2), then the resolved locals, then the composite key hash, and then the modifier. Nothing in that sequence handles a node that comes back after being deactivated. In one other place the same spot held a call to ComposeUtilsKt.updateKeyHash, and that call is being replaced as well. The fix is to apply ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() to the node through composer.apply with Unit.INSTANCE. It goes after the key hash and before getSetModifier.

I use the same applyOnDeactivatedNodeAssertion lambda that the other emitters are getting, so every emitter stays uniform. A custom helper would probably drift out of step with the others. Position matters here. The modifier must still be set last, because the ordering comments in other emitters require that, and placing the call earlier would break that order. A test should reuse a deactivated node for this column. It should confirm that the reconcile runs and that the modifier is applied afterward. It should also check that the null or empty iconUrl branches render as they did before.